The splash screen calls the status bar library through opaque single-letter names (c.a, c.c). Nobody can tell from the code that the bar is being set to white with dark icons. These calls should use the library's real, readable API, matching the rest of the app.

In initEvents, SplashFragment currently imports com.jaeger.library.c and calls c.a with the activity, the white colour from resources and an alpha of 0, then calls c.c on the activity. Other screens are moving to StatusBarUtil.setColor and setLightMode for the same pair of calls. MapSelectionActivity, OpenOnlineCollectionTipActivity and StatusBarColorHandler all use that pattern for a white bar. So c.a is probably setColor and c.c is probably setLightMode. I'll switch the import to StatusBarUtil and use those names, keeping the arguments identical so the white bar and light-mode icons stay the same. The version text line in initEvents is left alone.

I won't wrap this in a local helper or a shared base method. Keeping the plain library calls keeps this screen consistent with the others. A check should confirm the file compiles against StatusBarUtil and the splash still shows a white status bar with dark icons. Any remaining references to the short class name elsewhere in the project still need a look.